WeatherDaysFragment and several sibling fragments use short, unclear method names where the standard Fragment and adapter API is expected: a lifecycle override called F, a context lookup called o(), and an adapter refresh called e(). Because of this it is hard to tell when the language check runs or whether the list actually redraws, and the code probably does not line up with the framework's real callbacks. The fragments should use the framework's own lifecycle, activity and adapter-notification methods. The existing behaviour should stay the same: re-fetch the daily forecast on resume only when the device language no longer matches, then refresh the list in place.

Right now WeatherDaysFragment overrides a method named F, calls super.F(), and inside it compares language2 against LanguageChecker's resolved device language. Only on a mismatch does it call loadForecast. Everywhere a Context is needed, except the LinearLayoutManager in setupList, which uses list.getContext(), it calls o(): for the banner in onCreateView, the DayAdapter in setupList, the LanguageChecker lookups, and ForecastParser in the callback. After refilling the days list, the callback calls adapter.e(). The javadoc on language2 also refers to "F" as the dependent method.

The intent is plain from the surrounding code and comments. F is meant to be the resume hook, o() is meant to return the hosting activity, and e() is meant to tell the RecyclerView adapter that its data changed. With these names it is unclear whether the framework ever calls the override, or whether the list is ever told to redraw. So the right fix is to use the real API names: onResume with super.onResume(), getActivity(), and notifyDataSetChanged(). I am not adding wrappers or aliases that keep the odd names alive. That would only hide the lifecycle from readers and from the framework. I also update the language2 comment so it names onResume.

The logic itself does not move. The language comparison stays in the resume hook, and the mismatch-only reload stays. The callback still clears and refills the same days field rather than reassigning it, because the adapter holds that list object. The local days variable still shadows the field, so the field is still reached through WeatherDaysFragment.this. One thing needs a look: the callback uses getActivity() after an asynchronous request, so the fragment might be detached by the time it returns. I am not changing that behaviour here.

The same renaming applies across the other fragments. WeatherDayCurrentFragment gets onStart and onResume and uses getString in place of a(). PlacesFragment gets onCreate and onResume. HourDetailFragment and DayDetailFragment swap o() for getActivity(). Further files probably need the same treatment.

Tests should pin down three things for this fragment. When the resolved device language equals language2, resuming makes no forecast request. When the languages differ, resuming triggers loadForecast. After a successful response, the adapter's list is the same object, now holding the parsed days, and the adapter is notified.